In the fiscal printer base class, the template context that every template-building and variable-resolving method passes around is just called `obj`. Receipt line formatting also uses a throwaway local, `temp5`, for the VAT letter suffix. These names say nothing about what they hold, which makes the template expansion path hard to follow for anyone editing or overriding it. Rename them so each says what it holds. Printing behaviour must not change: the same lines, padding and VAT suffixes as today.

Today the `TemplateContext` parameter goes through a chain of methods. `execute` hands it to `buildLines`. From there it reaches `buildSectionLines` and `buildLine`, then `expandTagsInLine`, then `substituteTags`, then `substituteVariable`, and finally `resolveVariable`, which calls `resolveValue` or `formatValue` on it. At every step it is named `obj`. That suggests an untyped object, not the one thing the template engine queries for section heights and field values. `buildLines` also calls `measureHeight` on it to skip empty sections and to loop over table rows. Separately, the item-name formatting code stores the VAT letter suffix in `temp5`. That local is either " X" built from `getVatLetter(taxInfo)` or " ?" when the letter cannot be found, and its length is taken off `firstNameWidth`.

Nothing is broken. The need is readability. I want to rename `obj` to `templateContext` everywhere it appears as a parameter, and `temp5` to `vatSuffix`. That second name says both what the string is and that it gets appended after the name. I'm choosing a plain rename over anything more structural, such as holding the context in a field, because the methods are already written to thread the context explicitly. Turning that into state would change how reentrant `execute` is. It would also change what subclasses can rely on, and none of that is asked for.

Parameter names aren't part of Java's binary or source contract for overriding. So subclasses that override `substituteVariable`, `resolveVariable`, `substituteTags` or `expandTagsInLine` keep compiling whatever they call their own parameter. The `@Override` on `execute` is likewise unaffected. Nothing outside this file needs to change. I'd still grep subclasses for `obj` out of curiosity, but that's only to keep naming consistent, not because anything breaks.

I have to be careful not to miss any use inside a method body. A stray `obj` left behind would fail to compile, so the compiler catches that. A worse case is a name clash: if some method already used a field called `templateContext`, the rename could silently shadow it. The method bodies that use the context contain no such name. The `Acceptable` anonymous class inside `execute` is worth a look, though. It doesn't take the context, so capturing isn't an issue, but I'll check it all the same. For `vatSuffix` the same applies. I'll confirm no other local in that formatting method already uses the name, and that every read of the old local is updated: the one in the width subtraction and the one in the final concatenation with `namePrefixed` and `extraInfo`.

Edge cases don't change because the logic doesn't change. A section whose `measureHeight` is 0 is still skipped. The table footer is still built with row 0, and `TableLine` still loops while `ai` is less than the height. `resolveVariable` still gives `PageNo` and `CopyName` priority over template fields. A negative `lineNo` still reads a section field and anything else reads a table row. An empty line still becomes a single space. The " ?" fallback for the VAT letter is still there.

For tests, the existing behaviour is what to pin down, since this should be a no-op. A rendering test over a small template is enough: a basic section, a table header, several table lines, a table footer and a page footer. Its output should compare byte for byte before and after. A receipt line test should cover both a known and an unknown VAT letter with `vatLetterOnReceipt` on, checking that the suffix is present and that the name width shrinks by its length.